When the Wi-Fi signal test page opens, it only schedules player setup. It never makes sure a P2P connection is opened or the device is woken. A wake-up result just repeats the same setup. The page should connect, set up the player and wake the device, the same way the other live pages do, so the signal test actually gets a stream.

Right now onResume sets liveViewModel.isPageAlive and then posts setupAudioAndPlayer on contentLayout with a 300 ms delay. The wakeUpResult observer, gated on isPageAlive, posts the same lambda on mBinding.loading. So both paths only build the player, and the page never drives the connect or wake-up sequence itself. The live page already uses a task object, LiveStartTask(this, 1), after a wake-up. I want the same shape here: a runnable that holds the fragment and takes a mode argument. Mode 2 from onResume connects, sets up the player and wakes the device. Mode 0 from the wake-up result connects again. Keeping the 300 ms delay means the work still runs after resume has finished.

A named runnable is also better than an inline lambda if later code needs removeCallbacks. Edge cases: the page can be left before the post fires, so the runnable should probably check isPageAlive or the view state. Repeated wake-ups must not stack up connections. The ViewModel may need a connection controller started and an old connection released, as LiveFragment now does in onCreate; that still needs a look. A test should check that resume triggers connect plus wake-up, that a wake-up result triggers one reconnect, and that nothing runs once the page is no longer alive.